In the HybridHttp callbacks, the parsed server response is held in a local called json_init. Nothing gets initialised there: the same name serves the init/login handler and the pay handler. This misleads anyone reading the code. I want the local renamed to something neutral in both onSuccess handlers. It is part of a wider naming cleanup in the SDK, and behaviour must stay exactly the same.

Both onSuccess callbacks in HybridHttp decode the result with Encrypt.decode and build a JSONObject from it. They then read "error", "msg" and "data" from it, and the handler code goes on to use fields such as closed, userid, sign and payorer. The local is called json_init in both, even though the second handler deals with a pay result. The name is probably a leftover from copy-paste, and it suggests a meaning the object doesn't have. Other files are getting the same treatment: sss becomes jiami, types becomes welfareRate, isNullCallBack becomes notifyCallBack. So I'm giving this local a plain name, json, since it is just the decoded response. The variable is only used inside each try block, so there's no need to pull the parsing into a shared helper here. That would be a bigger change than the naming fix calls for.

It's a purely local rename, so nothing outside the method can depend on it. I must catch every use, including the msg lookup in the pay handler's else branch, so that nothing still refers to the old name. Parsing order, key names and error handling stay the same. In the pay handler, "data" is still read before the error check, as it is today. No new test is needed beyond a compile and the existing init and pay flows behaving as before.